The generated-style equals/hashCode/toString helpers for our model classes are scattered across unrelated utility classes such as ApiUtils and TextUtils2. Models like PayoutServiceItemModel depend on API and text utilities just to hash a string or finish a toString. I want one shared home for these helpers, with hash values and string output left exactly as they are.

Today PayoutServiceItemModel.hashCode folds name in through TextUtils2.hashString, seeded with id.hashCode() * 31 and multiplier 31. toString ends through ApiUtils.appendBooleanAndString with isSelected and ")". Nothing about these models belongs in the API layer or a text helper. The same pattern repeats in DeliveryTypeItemModel, NewAccountState, the ContentModel classes and CreateReceiptState, and two files even import a different TextUtils2 nested under StringBuilderFinisher. I'm moving every call site to a single DataClassHelpers class that offers hashString, hashList, combineListHash, appendBooleanAndString and appendStringPair. I'm not copying the helpers into each model, because that would spread the hashing rules around.

The method names and arguments stay the same. The field order noted in the comment, the null-description-as-0 rule and BoolHashes all stay too. A test should check that hashCode for a fixed model, including one with a null description, gives the same value as before, and that the toString text is unchanged.